Error logging across the app goes through an opaque logger reached as i00.a_2.a, with cryptic methods o, d and c. That makes failures hard to read and to route. Logging should go through Timber, keep the same tags, and log the same exceptions and messages.

In SubscriptionSync, each service's fetch-and-save sits in a try block. When one service fails, the catch takes the i00.a_2.a logger, calls o("AutoDelivery") and then d(e), and the loop moves on to the next service. From how it is used, o probably sets a one-shot tag and d logs a throwable, which maps onto Timber's tag() followed by e(). I will keep the two-step local-variable form with Timber.Forest rather than chaining. That matches the sibling classes and keeps the tag call next to its log call. The "AutoDelivery" tag and the keep-going behaviour must not change.

This is one piece of a wider move. OrderClient, the date and bundle listeners and the RxJava consumers that used au.e_2 are being switched to Timber too, and they need timber.log.Timber imported. A test could plant a Timber tree, make one service throw, and check that an error carrying the "AutoDelivery" tag is recorded. It should also check that the other services still save their results.